In the auto-drink upgrade, the amount of fluid per drink (25 mB) is written out as a bare number in several places, and the named value for it is only introduced after the code that needs it. The drink size should be defined once and used everywhere, so that changing it keeps the calculation, consumption and sound behaviour consistent.

Right now the method works out how many drinks are needed with `Math.ceil(deficit / 25.0f)` and multiplies by a literal 25 to get `mbToConsumeTotal`. Only afterwards, next to the `InventoryHandler` lookup, does it declare a local `DRINK_UNIT = 25`, which the slot loop probably relies on. The check that plays the drinking sound also compares `mbConsumedTotal` against a literal 25. Four copies of one number are easy to let drift apart. I'll move the `DRINK_UNIT` declaration above the drink calculation and use it in the ceil division, the total, and the sound condition. I could make it a static final field on the class instead, but a local already exists and moving it is the smallest change.

One thing to check: `deficit` is a float, so dividing it by the int `DRINK_UNIT` still gives float division, and `Math.ceil` rounds up as before. Behaviour should be identical. A test should confirm that a partial deficit still rounds up to a whole number of drink units, and that the sound plays only when the total consumed is greater than zero and no more than one unit.